Some home-screen tests no longer match the app or are flaky. A guest's enquiries quick link now opens the enquiries service card, not the old inquiries screen, so the test expecting the old screen fails. The favourites quick-link test also sometimes clicks a row before the list has redrawn. The tests should check the current behaviour and wait for the rows they are about to click.

Right now the guest quick-link test clicks the enquiries heading and asserts that the shown fragment is an InquiriesFragment. The app routes that link to a ServiceCardFragment now, so the assertion is stale. I'll assert ServiceCardFragment instead. A type check alone doesn't prove the card loaded its content, so I'll also wait with TestBackend.idleUntil until "Ask the Authority" is on screen. That matches how the suggestion card test in the search tests waits for its title.

In the favourites test, each click on "Verify IMEI" or "Block SMS" currently waits only for favourites() to change. Only at the end does it call idleUntilRowsShow once before the last click. The stored favourites can update before the list re-binds, so the next click can miss its row. Rather than sprinkling idleUntilRowsShow calls, I'll fold the visibility check into each wait. Every condition will require both the favourites state and the text of the row that is clicked next. The final wait waits for "Verify IMEI", which makes the separate idleUntilRowsShow call redundant there. The edge case at the end stays covered: clicking the last favourite should still show the quick_links_error_min_1 toast and leave exactly VERIFY_IMEI stored. The search tests are getting a similar "lay out, then look for text" treatment alongside this, and the app-start screenshot helper is getting its window laid out while it waits.